The knowledge bookshelf block's drop method builds a throwaway item stack just to read its item back, which makes a fixed drop look like it depends on a count. It should return the drop item directly, so the code states plainly what drops.

Right now func_180660_a in the bookshelf's block class ignores the state, random source and fortune. It creates a new ItemStack of Items.field_192397_db with a count of 1 and then calls func_77973_b on it to get the Item back. The stack is thrown away and the count has no effect, so this is an allocation that only makes the method harder to read. The simpler form is to return Items.field_192397_db directly. The dropped item stays the same, and the comment about the middle row of the recipe still applies.

Once that happens, nothing else in the class probably uses ItemStack, so its import should go as well, or it will cause an unused-import warning. I should search the file for any other use before deleting it. The same pattern of building a stack only to read its item shows up in the hoopla, larvafish and poop block classes too, so I will clean those up in the same pass. A test only needs to confirm that breaking the block drops that item, for any fortune level.